The SOCKS proxy reports success to the client before it has actually reached the target. When nothing is listening there, the client gets a CONNECT_OK reply followed by a session that never ends. And when a reachable target closes its side, the client is never told, and the target's socket stays open. What I want: a failed connect should end the session without a success reply, and a target closing its side should end the whole session on both ends. Clients rely on these signals to notice failures and to know when a response is complete.

Right now `SocketThread` writes `CONNECT_OK` to the client first and only then opens `socketOut` to `th.host`/`th.port`. A refused connect throws after the client has already been told it succeeded. The catch block is empty, so nothing closes `socketIn`, and the client is left hanging. The teardown has a second problem. It joins `outputPipe` before `inputPipe`, and I take it that pipe is the one reading from the client, so it blocks until the client sends or closes. A target that finishes and closes therefore never causes the client's socket to close, and `socketOut` is never closed at all. My fix is to open the target socket before replying and send `CONNECT_OK` only once that works. In the upstream-proxy branch, it also needs to return after writing `CONNECT_FAIL`. After `inputPipe` ends, it should close both sockets and then join `outputPipe`, since closing the client socket is what unblocks that read. A `finally` block that closes both sockets covers every exception path. I considered half-closing with shutdownOutput instead, but a full close is the only reliable way to unblock the other pipe's read.

The tests should pin down both behaviours. For the target close, the target writes one byte and shuts down its output. The client should then read that byte, then -1, and the target should also see -1, which proves the proxy closed `socketOut`. For the failed connect, a CONNECT request to a free port should end in an EOFException while reading the ten-byte reply, instead of returning a success.